Deleting a few selected notices wipes every notice from the local list. The server only deletes the chosen ones, but the app clears its whole local notice cache after any successful delete. Until the next refresh the user sees an empty notice list, which is wrong and confusing. Deleting specific notices should remove only those notices locally. Deleting all notices, where no list is given, should still clear everything.

Right now deleteNotices calls noticeService.deleteAllNotice either with null (delete everything) or with the JSON-encoded id list. After either call succeeds it runs noticeModel.clearAll() and posts EVENT_NOTICE_CHANGED. The bug is that clearAll() sits after the branch, so it is shared by both paths. A partial delete on the server therefore empties the whole local model. I'll move clearAll() into the null branch. In the other branch I'll remove only the notices whose getNoticeId() is in noticeIds. The event is still posted in both cases, and the exception handling stays as it is.

To do the partial removal I'll add a small private helper. It walks noticeModel.getNotices() and collects the entities whose ids match, and I pass that list to noticeModel.removeNotices. I'm matching entity objects rather than passing the raw ids because removeNotices probably takes entities; I should confirm its signature and that it fires no duplicate event of its own. A linear contains over a List is fine for notice counts. Ids with no local match are skipped without error, and an empty list removes nothing. A test should check three things: a partial delete leaves the unselected notices in the model, a null delete empties it, and a failed service check leaves the model untouched.